The settings accessors have names that say the wrong thing. The day overview dialog reads its first day of week from getReminderOffset, its 24-hour flag from isSoundEnabled, and its picture flag from isNotifications. The names should match what each preference actually stores, so callers can be read and maintained without guessing.

In DayOverviewDialog, loadSettings assigns startOfWeek from getReminderOffset(), useDarkTheme from isSoundEnabled(), and showEventImages from isNotifications(). bindEventAdapter also passes isSoundEnabled() to EventAdapter. According to SettingsStore's own comments, isSoundEnabled reads HOUR_CLOCK and isNotifications reads NAME_DAYS. So the stored values are fine, and only the names hide what they mean. I'm renaming throughout PrefsStore and SettingsStore to getFirstDayInWeek, isUse24HourClock, isShouldShowPictures and the rest, and updating every caller. That includes CalendarViewFragment, where isReminderEnabled becomes isShouldHideOldEvents. Renaming is better than adding correctly named wrappers next to the old ones, because keeping the misleading names would let new callers keep choosing the wrong accessor.

Behaviour must not change. Each renamed method keeps its key and its default value. Assigning the 24-hour flag to useDarkTheme and using getTimeZone for themeName look doubtful, but I'm leaving them as they are; they probably need a separate look. A test should check that each setter still round-trips through its getter under the same key, and that the defaults stay the same.